In the unit-converter activities, including FlowA, the strings read from the "bgcolor" and "fntcolor" preferences are held in locals named ListPreference and ListPreference1. These names reuse an Android class name and say nothing about what the values are, so the colour-setup code in onCreate is hard to read and easy to confuse with the preference widget type. They should be named for what they hold: a background colour and a font colour. The naming should match across every activity that repeats this block, and behaviour must not change.

In onCreate, FlowA reads "bgcolor" from the default shared preferences, with "#000000" as the default. It passes the value to Color.parseColor and sets the result as the background of the root view of R.id.ucface. It then reads "fntcolor", with "#FFFFFF" as the default, and applies that colour to the four TextViews textViewfrom, textViewvalue, textViewto and textViewresult. The two strings are held in locals called ListPreference and ListPreference1. That reads like the ListPreference type, and the trailing 1 hides which preference is which.

I am renaming them to bgColor and fontColor. This is a pure rename of locals. The preference keys, the defaults, the parseColor calls and the existing comments about IllegalArgumentException all stay as they are. The same block is copied across AmtofsubA, ForceA, TorqueA, TemperA and several other activities, and they use the same two names. I am renaming them all at once so the copies stay consistent and a later cleanup can match them. Factoring the block into a shared helper would be a bigger step. It would also have to deal with TorqueA's try/catch and TemperA's final locals, so I am leaving that for now.

The risk is low. I need to confirm that no activity already has a local or field named bgColor or fontColor in the same scope, since that would shadow it or fail to compile. I also need to check that no other references to the old names remain further down onCreate. No behaviour test is needed. Building the project is enough, and a quick launch of each activity should confirm the background and text colours still follow the stored preferences.